Several Robolectric test classes each start and stop their own backend stub, point the app's API base URL at it, and carry private copies of looper-idling, polling-wait and "follow the next started activity" helpers. The copies have drifted apart and make new screen tests noisy. I want one shared way to stand up the backend per test, and one shared set of these helpers, used by all these tests.

Right now StaffBoardDetailTest starts its stub through StaffBoardScreens.startStub() as a field and closes it in an @After, and it takes follow and waitFor from StaffBoardScreens. Other tests such as CouponMainActivityV2Test and AppStartTest do BackendStub.start() in @Before, set AppManager.instance.apiBaseUrl by hand, and keep their own idle() and waitFor loops. AppStartTest also builds each started activity inline with Robolectric.buildActivity and an unchecked cast. I'll put a JUnit ExternalResource called Backend in com.torlanix. It starts the stub, sets the base URL in before(), and closes the stub in after(). Its doc comment says it can be used as @get:Rule or as @ClassRule.

Next to it go top-level idle, waitFor with a 10 s limit, start, and a generic follow<A>(). I'm choosing a rule over a shared base class because the test classes already differ. Top-level functions can be imported one at a time. follow is generic, so call sites now need a type argument, as in follow<Activity>(). The shared waitFor throws AssertionError on timeout. Coupon's screen-specific waitFor wraps it to keep its "not shown" text dump. Whether StaffBoardScreens still needs its own stub and helper code needs a look. The tests themselves should still pass unchanged: related-work click opens the right title.